When a user picks a community in the quick-order community screen, the submitted record has the province name in all three slots: province, city and county. Only the province name is correct today. The city and county names should match the location's actual city and district, so stored addresses are correct. Separately-defined callbacks and observers also need to reach this fragment's list, search box, clear button, data-loading and submit logic.

In the method that builds the community entity from the Tencent location result, the IDs come from `adCode` or slices of it padded with zeros. The name fields, though, are all read from `data.getAdInfo().getProvince()`. That is a copy-paste slip: `setCityName` and `setCountyName` should read `getCity()` and `getDistrict()` from the same ad info. The IDs and the latitude/longitude stay as they are. If the location service returns an empty city or district, for example in directly-administered municipalities, the entity now carries whatever is returned. That probably needs a check against what `submitCummunity` accepts.

The load and submit handling is moving into standalone classes like `CommunitySelectObserver`, which cannot touch private members. So I'm adding static accessors that take the fragment: `getAdapter`, `getSearchEdit`, `getClearButton`, `onDataLoaded`, `submitCommunity` and `reloadData`. This matches the pattern the sibling dealer, goods and clue fragments follow. I prefer static helpers over making the fields public because they keep the surface small and match the siblings. `reloadData` forwards to `pop()`, so what it does for callers despite its name still needs a look. A test should check that a location with distinct province, city and district produces an entity whose three names differ and match those values.